If the dashboard asks for a screenshot while the app's activity is paused, the shot does not reliably come from the screen the user sees next. A request made between screens, for example while one activity is paused and another is opening, should be held. It should then be taken of the next activity that is resumed, and handed to the link with that screen's name. Without this, the visual editor can get a missing or stale capture when the user moves between screens.

Today the lifecycle interface only tells the library that an activity came to the front (onActivityLifecycle) or that the app left the foreground (onLifecycle). ComponentTree hears nothing when an activity is paused. So whatever schedules activity-bound work, including the shot that ScreenshotSender's requestShot asks for, cannot tell that the current activity has gone. It probably still targets the paused one. I want a pause callback on LifecycleCallbacks. I will make it a default no-op so the other implementers need not change. ComponentTree overrides it and forwards to scheduler.onActivityPaused, and the scheduler then parks its activity tasks until the next resume.

I prefer this to having the sender check the activity state itself or retry on a timer. The scheduler already hands tasks to a resumed activity, so waiting there keeps the one place that knows which activity is current. The scheduler side and whatever dispatches pause events to the LifecycleCallbacks still need a look. In that path I must check that a pause followed by a resume of a different activity runs the parked task once, against the new one.

For the test, ViewCaptureTest needs to pause its activity, so I keep the ActivityController as a field instead of a local in setUp. The test pauses, calls requestShot, and idles the main looper. It then sets up a ListActivity and idles again. The shot is handed on in the background, so it polls until currentScreen is set, with a 10-second deadline. Then it calls onDisconnected and asserts that currentScreen is ListActivity's class name. That proves the held request went to the newly resumed screen and not to the paused one.